The static helpers on SelVipActivity that the pay callback and the poll timer use have names that don't match the activity methods they call. startPay calls buildRechargePost, pollTradeResult calls pollPayStatus, showPayResultStatic calls showPayResultDialog, showPayError calls showPayErrorDialog, and getGsonValue returns the gson field. Anyone reading the payment flow has to translate between two names for every step. The helpers should carry the same names as the behaviour they forward to, so the callback reads like the activity code. Payment behaviour must not change at all.

The pay callback reaches into SelVipActivity only through static one-line bridges. Success parses the server body with the activity's Gson and stores it as the pay body, then switches on getResult(). On "sucess" it copies the order id onto the pay body as a string and calls startPay with the bean's pay_id, pay_way and two empty strings. On "fail" it keeps polling while the countdown is at most 5 and the wait dialog is showing. Otherwise it cancels the poll timer, then either shows the result dialog once the countdown reaches 30 or more, or starts a PayPollTimer of 3000/1000. Every other path, including caught exceptions and both error callbacks, shows an error message. The logic is fine. The problem is that each bridge has its own invented name: startPay, pollTradeResult, showPayResultStatic, showPayError and getGsonValue. The instance methods they wrap are buildRechargePost, pollPayStatus, showPayResultDialog and showPayErrorDialog, and the field is gson.

I'll rename each bridge to match its target. That means getGson, buildRechargePost, pollPayStatus, showPayResultDialog and showPayErrorDialog. One alternative is to drop the bridges and call the instance methods directly on activity. That depends on those methods being reachable from these classes, and they probably aren't meant to be, which is probably why the bridges exist. So keeping the static layer and only aligning names is the smaller and safer step.

Reusing the instance names for static methods is legal because the arities differ. Each static version takes the SelVipActivity as an extra first parameter. Inside SelVipActivity, a call like activity.buildRechargePost(payID, payName, authCode, code) with four arguments still resolves to the instance method and not back to the static one, so there is no accidental recursion. I should still read each forwarding body once after renaming to confirm it calls through activity with the original argument count. Names like showPayErrorDialog(activity, message) next to an instance showPayErrorDialog(message) could tempt a later edit into the wrong overload.

The setters and other getters keep their names. PayPollTimer.onFinish also calls pollTradeResult, so it has to switch to pollPayStatus in the same step or the build breaks. I also need to search the project for any other callers of the five old names, since they are public static. The Chinese comments and the "sucess" spelling of the result string are outside this work and stay as they are.

Nothing here should change runtime behaviour, so a test should pin the flow rather than the names. A "sucess" body should reach buildRechargePost with pay_id, pay_way, "" and "", with the order id already set as a string. A PAYING failure with countdown at most 5 and a showing dialog should reach pollPayStatus. A countdown of 30 or more should reach showPayResultDialog. Other failures, unknown results, parse exceptions and the two network error callbacks should each reach showPayErrorDialog with the message or exception text. The timer's onFinish should poll only while the wait dialog is non-null and showing.